The order reserve detail screen still depends on the old event bus and the old HelpUtils helper, while the other order and assemble screens have moved to the project's shared Rx-based bus and the consolidated helper class. As a result, the "chat server not connected" status this screen posts may never reach listeners registered on the new bus, and the file blocks removal of the legacy classes. Please move this screen onto the same bus and helpers the other order screens use. Price text, image loading and phone number validation must look and behave exactly as they do today.

Today this screen does three kinds of work through legacy classes. When the user tries to chat and EMChatManager reports no connection, it shows a short toast and then posts a ChatStatusEvent with code 3 through EventBusManager from the `d` package. For display, it formats the reserve price and the assemble price with HelpUtils.formatInteger. It loads the first of the comma-separated image URLs with HelpUtils.loadImageActivity. Before calling, it rejects empty or malformed numbers with HelpUtils.isMobileNumber.

The main problem is the event. The screens I am migrating alongside this one, such as the assemble detail and payment screens, now register and post through RxBus.getDefault(), and the status events live in the `event` package. A ChatStatusEvent from the `d` package, posted on the old manager, is probably invisible to any subscriber that has already moved to RxBus. The disconnected-chat signal would then be silently lost. So I will post the `event` package's ChatStatusEvent, still with code 3, through RxBus.getDefault(). The toast and the early return stay where they are. I also need to check that the `event` class has the same int constructor and that whoever listens for it is registered on RxBus with the receiver annotation.

For the helpers, the replacements are in the consolidated CommonUtils under `tip.help`. This file already imports `utils.CommonUtils` for formatCommissionRaw. A second import with the same simple name would not compile, and Java has no import aliasing. I could rename one of the classes, but that spreads into every caller across the project. Writing the `tip.help` class fully qualified at each of the four call sites is noisier, but it keeps the change local and matches what the sibling screens do. I keep the methods that map one-to-one: formatInteger, loadImageActivity and isMobileNumber. The order detail screen moves to formatTwoDecimals, but that is because it formats different prices, not because the integer formatting here should change.

Some edge cases are worth a look. The reserve and assemble prices go straight into formatInteger with no null guard on this screen. The assemble detail screen, by contrast, substitutes "0" itself before calling. I need to confirm that the new formatInteger treats a null or fractional value exactly as the old one did. Otherwise the price line could change or throw. The phone check keeps its order: the emptiness test runs first, then the mobile-number test. A logged-out user with a bad number still sees phone_number_error before the login redirect. Image handling stays the same: split on commas and take index 0. A null file list still leaves the default drawable.

Once the old imports for EventBusManager, the `d` ChatStatusEvent and HelpUtils are gone, this file no longer references the legacy classes. Other files still need the same treatment before the `d` package and HelpUtils can be deleted. I should search the project for remaining references rather than assume the list is complete.

A test should pin down several things. With the chat manager disconnected, a subscriber registered on RxBus should receive a ChatStatusEvent whose code is 3, and no chat screen should open. The price text for a reserve bean and for an assemble bean should be identical to before for typical integer prices. An invalid or empty phone should produce the phone-number error toast. An image field like "a.jpg,b.jpg" should load only "a.jpg".